When a sign-in is refused (for example, a second sign-in on the same day), the sign button stays disabled and keeps showing the in-progress text. The user then cannot try again without reopening the screen. After an error, the button should be usable again and show its original label.

Today `sign()` disables `btn_sign`, calls `signAction()` on the presenter, and sets the button text to the `R.string.the` in-progress string. `signError` only shows a SweetAlertDialog of ERROR_TYPE, so after a failure the button stays disabled and keeps the in-progress text. I'll store the button's current text in a `signText` field just before it is replaced. In `signError` I'll put that text back and re-enable the button before showing the dialog. Saving the live text seems better than hard-coding a resource. The label may depend on state set elsewhere, so a fixed string could restore the wrong label. The success path I leave alone.

In `SignActivityTest`, the same-day refusal test should read the button's label before clicking. After the error dialog appears, it should assert that the button is enabled and that its text equals that saved label. The existing checks on the dialog type and the "already signed in today" title stay. I'll add a `Button` import.